Parsing of API responses and error bodies is unreliable because Moshi rejects reflective adapters for Kotlin model classes. Every place the app builds a Moshi instance, including the one that reads an error code from an error body, should parse these models correctly so errors are reported properly.

Right now `getErrorCode` logs the message, builds a bare `Moshi.Builder().build()`, takes an adapter for `ErrorMsg` and calls `fromJson`. Without Kotlin support, Moshi refuses to create a reflective adapter for any Kotlin class. `ErrorMsg` is now a plain Java class, so this call would probably work on its own. The Retrofit converters in `ServiceApiModule` and `ServiceGenerator.getMoshi` are different, because they deserialize Kotlin models. I want every Moshi instance in the app set up the same way, so I add `KotlinJsonAdapterFactory` to each builder, this one included. The factory only claims Kotlin classes, so `ErrorMsg` still goes through the ordinary class adapter.

I could have used Moshi codegen instead, but that means annotating every model and setting up annotation processing. Registering the reflective factory is a one-line change per builder. In the Retrofit builders it goes after `NULL_TO_EMPTY_STRING_ADAPTER`, so that custom adapter still takes priority. The moshi-kotlin dependency probably has to be declared in the build file, and that still needs a look.

A test should check that `{"errorCode": 401}` yields 401, and that a body with no `errorCode` still behaves as it does today, since the field is a nullable `Integer`.